Calling size() on RandomAccessFileSink currently fails with an AbstractMethodError, as do getBuffer() and getSink(). size() should report the file's current length. The other two should fail with a normal, catchable "not supported" error, because this sink holds no buffer or inner sink.

Right now RandomAccessFileSink overrides getBuffer, getSink and size only to throw AbstractMethodError. That error is a linkage error, so callers do not expect it and ordinary exception handling is unlikely to catch it. The comment explains that these members were merged into AbstractStream from another class. size has an obvious meaning for a sink that writes straight to a file: the file's length. So I will have it return file.length(). The file field is probably a RandomAccessFile, whose length() declares IOException. I will wrap the call and pass any failure through the existing sneakyThrow helper, so the signature stays unchanged and an I/O failure surfaces as-is.

getBuffer and getSink have no sensible answer here. I considered returning null, but that would only push the failure further downstream. UnsupportedOperationException says clearly that the operation does not apply, so I will use that and update the comment to match. A test should write some bytes and check that size() equals the count written. It should also check that the other two accessors throw UnsupportedOperationException.